Several job test classes each keep their own private copy of the same helper. It opens the Room database the way AppModule does, runs a suspend block on the IO dispatcher, and closes the database afterward. The copies drift and clutter each test. Tests should share one implementation, next to the other test utilities on AppRunner, so that database access in tests behaves the same everywhere.

In AccountJobsTest the private room helper calls AppModule().provideDatabase(AppRunner.app). It runs the block under runBlocking with withContext(Dispatchers.IO) and closes the database in a finally block. BackgroundJobsTest and CompanyJobsTest carry the same body, differing only in whether ScannurDatabase is imported or written fully qualified. I'll move one copy onto the AppRunner object, as a generic public function that uses AppRunner's own app. Each test then imports AppRunner.room, the same way it already imports click and type, so the call sites stay unchanged. A shared base class would also work, but these tests already reach shared behaviour through AppRunner's members, so staying with that pattern is simpler.

Once the helper moves, AccountJobsTest no longer needs AppModule, Dispatchers, runBlocking or withContext, and those imports should go. The other two files still use AppModule for the network repository and runBlocking elsewhere, so they keep those imports and drop only Dispatchers, withContext and the ScannurDatabase import. AppRunner gains the ScannurDatabase and coroutine imports. Opening and closing a fresh database on each call stays as it was. No new test is needed; the existing job tests that call room are the check that the behaviour has not changed.